Screens across the app read colours through several overlapping theme accessors. Examples are `toAppColorScheme()` with fields like `labelColor`, `valueColor`, `accentColor`, `textColor` and `primaryText`, and `extendedColors()` with `textPrimary` and `border`. The same role gets different names depending on the file. The wanted outcome is that the invoice detail screen, like the rest of the UI, takes its text colours from the single `toRalroNexColorScheme()` palette. Accent and border colours should come from the standard Material colour scheme, so theming stays consistent and maintainable.

This invoice detail screen currently calls `MaterialTheme.toAppColorScheme()` in four places. `InfoItem` colours its label with `labelColor` and its value with `valueColor`. The page title and the close icon's tint in `ScreenContent` use `accentColor`. The app is consolidating on `toRalroNexColorScheme()`, which exposes names like `primaryTextColor`, `secondTextColor` and `labelTextColor`, so the older accessor and its ad-hoc field names have to go here too. Otherwise this file stays tied to an API that other files are dropping.

I map the label to `labelTextColor` and the value to `primaryTextColor`. Accent uses I move to `MaterialTheme.colorScheme.primary` rather than looking for an accent field on the new scheme. That matches how sibling components now handle highlights: `BorderButton`'s default colour and highlighted text use `colorScheme.primary`, and borders use `colorScheme.outline`. Keeping brand accents in the Material scheme avoids duplicating them in the extended palette. The import changes from `toAppColorScheme` to `toRalroNexColorScheme`. I still need to check that `colorScheme.primary` actually matches the old accent value in both light and dark themes, and that `labelTextColor` is defined on the new scheme. A screenshot test of the detail screen in both themes would confirm that label, value, title and close-icon colours are visually unchanged.